When the sales printer isn't connected yet, printing builds a brand-new Bluetooth connection manager on every call instead of reusing the helper's own. The established connection is never kept for later prints. Connection failures also log "Ooops kotlin.Unit" instead of the actual error, so they cannot be diagnosed.

When `print()` finds no usable printer, it stores the text in `nextPrint` and then constructs a throwaway `BluetoothPrinterConnectionManager` with `NortatraApplication.getInstance()` and `this` before calling `connect()`. That ignores the `manager` the class already holds. Repeated prints before a connection succeeds each spin up another manager. I'll call `manager.connect()` instead, so one manager owns the connection lifecycle. In `onConnected`, the incoming `BluetoothConnection` goes into the `connection` field before the `EscPosPrinter` is built, so later code in the helper can reach the live link rather than losing it.

The failure log interpolates `${Unit}`, which always prints the Unit object. It should interpolate `error`. A test should check three things: `print()` while disconnected calls `connect()` on the held manager, `onConnected` stores the connection, and `onFailed` logs text containing the error.